When the wallpaper draws a frame and no usable background bitmap is available (it comes back null or already recycled), the locked canvas is never posted back. The surface stays locked, so later frames cannot draw and the live wallpaper can stall. Every locked canvas should be released after each draw attempt, whether or not a background was drawn.

Right now the draw routine locks a canvas and returns early if that is null. It then calls loadWallpaper with the canvas size. Only when the bitmap is non-null and not recycled does it scale it to the canvas, draw it and the icon, and call holder.unlockCanvasAndPost. So a missing or recycled background leaves the surface locked. An exception thrown by loading, scaling or drawIcon also skips the unlock. The surrounding handler catches IllegalArgumentException, but by then the unlock has already been missed.

I'll wrap the load-and-draw work in a try and move unlockCanvasAndPost into a finally, so it runs once per successful lock on every path. That covers both the skipped-background case and exceptions. Calling unlock only inside an added else branch would fix the null case but not the exception path. The unlock stays inside the outer try, so an IllegalArgumentException from unlock itself is still caught there. A test should check that unlockCanvasAndPost is called exactly once when loadWallpaper returns null, returns a recycled bitmap, or throws.